The similar-requests list on the self-approval request details page reports a total that counts matching requests from every agent, while the rows it shows are limited to the request's own agent. The total should match the rows, so paging and the displayed count agree.

Right now getResultLength in SimilarRequestsDS asks the manager for a count filtered only by grouped request id, approval status and search string. The existing comment even admits that agent GUID and OS are not passed, so the count can differ from what a page returns. The page query does filter by agent. When the same checksum arrives from two systems, the list shows one row but the length says two. The fix is to pass getAgentGUID() through the manager into the DAO count. There it becomes an optional predicate: an empty GUID keeps counting all agents, which preserves current callers' behaviour. OS only marks rows and does not filter, so it stays out of the count.

The argument order matters because groupedRequestId is appended last. The agent argument must be added before it, right after the status and host-name predicates. The manager interface, its implementation, the DAO interface and its Javadoc all need the extra parameter. A test should stage the same binary from two agents, open the details for one of them, and check that get() and getLength() both return 1.